Code that builds new ChatState values no longer compiles against it. Some callers go through `copy$default`, which ChatState does not provide. Others pass a general List for chats or a general Set for importedArchives, but `copy` only accepts ArrayList and LinkedHashSet. The categories, messages and chats fields are raw Lists, so every reader has to cast their elements. ChatState should accept both calling styles, take any List and Set, and expose its lists with their element types, so callers compile without casts.

Today ChatState keeps categories, messages and chats as raw Lists. Code that walks state.messages, such as the pin-to-home-screen lookup, has to cast to List<Message>. The static `copy` takes the old state, one argument per field and an int i whose bits mark which fields are taken over from the old state. It declares chats as ArrayList and importedArchives as LinkedHashSet. MainActionTask calls `ChatState.copy$default` with mostly nulls and a mask, and ImportTask calls `ChatState.copy`. With only `copy` on the class, the first kind of caller fails to compile.

Renaming `copy` to `copy$default` would just break ImportTask. So I keep `copy` and add `copy$default` as a thin delegate that passes every argument, i included, straight through. Both names then behave identically and the bit meanings stay defined in one place. I widen chats to List and importedArchives to Set in both signatures. Callers that pass ArrayList, LinkedHashSet or null still compile, and callers holding a plain List or Set no longer need to convert. I still need to check whether the body of `copy`, or the constructor it calls, relies on ArrayList or LinkedHashSet. If it does, those parameter types have to be widened too.

For the fields, I type categories as List<Category>, messages as List<Message> and chats as List<Chat>. The existing casts in callers stay harmless. I still need to confirm that Category, Message and Chat resolve here, and that nothing stores another element type into these fields. A test should build a state and call both `copy` and `copy$default` with the same arguments and mask, then check the results match field for field. It should also pass a non-ArrayList List for chats and confirm that list is what the new state holds.